When the Wi-Fi connection drops partway through a speed test, the test is cancelled but the screen stays stuck in its running state. Once the connection returns, the speed test screen should show its normal title and offer the test-again and check-Wi-Fi buttons, so the user can simply retry.

Today the connection-lost handler calls stopSpeedTests() and removes the pulse runnable from handlerAnimation, and nothing more. So isSpeedTestRunning stays true, the speed test layout stays visible, and the toolbar keeps whatever it showed during the run. The pulse ObjectAnimator is worse: it repeats infinitely and is never kept in a field, so nothing can cancel it. When the fragment's view is destroyed, the handler and root callbacks are removed, but that animator keeps running against a stale button.

In the handler, only when isSpeedTestRunning is set, I clear the flag and, if binding is still present, call reset() and clearFields(). Then I restore the speed_test title, the back and right icons and the network signal layout, hide speedTestLayout, and show testAgainCheckWifiButtonsLayout. I also keep the animator in a field, cancel any previous one before starting another, and cancel and null it when the view is destroyed. The test starts a run, drops and then restores the transport, and asserts that the buttons layout is shown and the title reads speed_test.